When a store pack finishes downloading, its contents are unpacked into an app-specific folder named with the literal string "download" plus the install id. Everywhere else the app and its tests expect the platform's standard downloads directory. The unpacked pack should go to the standard downloads location under the install id, so that code looking for it there can find it.

In DownloadCompleteReceiver, once a download completes, the code looks at the file path dirStr. It has one branch for ".zip", one for ".zip.jpg", and a fallback. Each branch asks the activity for getExternalFilesDir("download/" + installId), runs an ArchiveExtractor into that directory, and returns its absolute path. The hard-coded "download" does not match Environment.DIRECTORY_DOWNLOADS, which is "Download". Any code or test that builds the path from the constant therefore points at a different folder than the one the extractor writes to. The new store tests import Environment, so they probably look for extracted packs through that constant.

The fix is to use Environment.DIRECTORY_DOWNLOADS + "/" + installId in all three branches. That keeps every branch on one consistent root and keeps the branches otherwise unchanged. Other places that read installed packs back from disk may still use the literal "download/" prefix and need a look. Packs already extracted under the old folder will not be found at the new location. A test should download a pack, let the receiver fire, and assert that the returned path equals getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS + "/" + installId) and that the extracted files exist there.